In the settings section's student case, the status line is followed by a row of actions. That row is built by the wrong content builder, so it does not match the action row used elsewhere for the same state. The row should come from the shared course-card content. It must still get the same view model, message state and dialog-visibility state, so its buttons keep driving the shared message and the section's dialog. The key used to find the row again on recomposition must stay the same.

Case 0 of SettingsSectionLambda shows the student status through CommonScreens.LabeledValue. It then lays out a flow row spaced with SpacedArrangement(6). The row's content is a SubscriptionRowLambda built with viewModel, messageState, dialogVisible and selector 0. It is wrapped by composableLambda under the fixed key 785221840. The builder is the problem, not the wiring. I swap SubscriptionRowLambda for CourseCardContent with selector 0 and pass the same three state objects, so every nested level still reads and writes shared state. I leave the key and the flags (1572912, 61) as they are so recomposition finds the slot again.

I could instead change SubscriptionRowLambda's own case 0 to draw the course-card row. But that would leave two builders doing one job, and any other callers of SubscriptionRowLambda would probably change with it. Three comments name SubscriptionRowLambda: the class comment, the dialogVisible field comment and the comment above the flow row. All three need to name the new builder, or the claim about which paths can toggle the dialog goes stale. I still need to confirm three things. CourseCardContent's constructor must take (view model, BooleanState, BooleanState, int) in that order. Its selector 0 must be the row content and not some other card part. I should also look for other places that still use SubscriptionRowLambda. A test should render case 0 and check two things: the action row appears under the student status, and a row button that shows the dialog flips the same dialogVisible that the dialog button's StateSetter3 uses.